The password reset screen has several flaws. The code is checked for one phone number, but the password can be changed for the text as it stands in the field at that moment, which may differ. Tapping "get code" more than once makes every verification event arrive twice. A failed reset request gives no message at all. A pending message on the screen's handler can still fire after the screen is closed. The user should see a failure message, and the number that was verified must be the one whose password changes.

When the user confirms, the click handler validates `phone1` and `pd1`. These look like fields filled from the inputs before the checks. It then submits the verification code with `phString` and the raw `yanzhengma` text, which are not the values it just checked. `updateHttp` later builds the `modpass` payload by reading `phone.getText()` and `pd.getText()` again, untrimmed and possibly edited since. So the code is verified against one number and the password may be changed for another. I will pass `phone1` and `yzm` to `submitVerificationCode` and build the payload from `phone1` and `pd1`. Verification and update then use one consistent set of values. I need to confirm that these are fields still set when the SMS callback reaches `updateHttp`.

`getForSmsSdk` registers a new `EventHandler` on every tap, and SMSSDK keeps every one of them, so callbacks multiply. Registering once at creation would also work, but the handler is created inside that method. Clearing all handlers just before registering is the smaller fix, and `onDestroy` already uses the same call. In `onDestroy` I also remove message 1 from `handler`, which is probably the resend countdown, so it cannot tick against a destroyed activity.

`doError` in `updateHttp` is empty. I will show the `modify_failed` string there, which needs to exist in the resources. A test should pin three things: changing the phone field after validation does not change the number sent in `modpass`, two taps on "get code" give one callback per event, and a network error shows the toast.